The package only offers a bare alias, z_2, for Compose's LazyListState, so the code that drives a lazy list cannot do the list operations it needs under the names it already uses. It needs to read the scroll position, jump or animate to an item at an offset, and read the viewport size and start offset.

Right now the file holds nothing beyond the typealias z_2 for LazyListState. The calling code expects short names on it: d for the scroll position with b and c as index and offset, each read through j(); an f on the LazyListState companion that takes the state and an index; j(index, offset) for the animated scroll; and h() for the layout info with a() and k. Each of these needs a thin extension or small wrapper class over the real Compose API. The wrappers are probably what keep the expected shapes, such as a function-interface int value and a packed long for the size, that the callers rely on. The companion extension f only delegates to scrollToItem, so it is there for its call shape.

The subtle part is a(). IntSize exposes its value only internally, so I rebuild it myself, with width in the high 32 bits and height masked into the low 32. Masking matters there, so the height's sign bits do not spill into the width. ListLayout captures layoutInfo once, which makes it a snapshot. ScrollPosition reads its values lazily through lambdas. A test should pin the packing for known sizes and check that b and c track scrolling. In the related frame-clock change, I still need to confirm what the callers expect.